When the APK download fails in the upload screen, the user sees "下载失败，请重试" but tapping the button only shows "请等待下载完成". There is no way to retry without leaving the screen. Tapping the button after a failure should restart the download.

Right now the button's click handler has two branches. When canClick is true it calls check(). Otherwise it toasts "请等待下载完成". The download listener's error callback only shows the failure toast and leaves canClick false. After a failure the UI tells the user to retry, yet the button sends them back to waiting forever. I need state that tells "still downloading" apart from "download failed". I'll add a downloadFailed boolean that the error callback sets. The click handler gets a middle branch: if downloadFailed, clear the flag and call startDownload() again. Otherwise it keeps the waiting toast.

I clear the flag before restarting so that rapid double taps don't launch two downloads. I still need to check that startDownload() is safe to call more than once, for example that it resets progress and doesn't hit a stale task. A test should cover three cases: after an error, a tap restarts the download; a second tap during that retry shows the waiting toast; and success still enables check().